Several Robolectric test classes each carry their own private copy of the same two helpers. One hands the driver homes a binder for the location service, which they bind on start. The other finds the next screen of the app itself that an activity opens, skipping system screens such as permission or battery prompts. The trip tests keep both of these, even though the shared test base already has an equivalent screen helper. Every test class should use a single shared version of each helper, so that a fix or behaviour change happens in one place.

Right now the trip tests define pantallaSiguiente and conServicioUbicacion themselves. pantallaSiguiente waits, through esperar, for an intent whose component belongs to the app's own package. It drains getNextStartedActivity and drops the system screens that come first, such as permission requests and battery-optimisation settings. conServicioUbicacion builds UbicacionService with Robolectric, calls onBind, and registers the resulting binder with the application's shadow under a ComponentName for UbicacionService. The homes can then bind it, which Robolectric would otherwise not allow. That is the reason the ComponentName, IBinder and UbicacionService imports exist in this class.

The same binding code is also copied in the access and communication tests as abrirInicio, and in the inspection tests as enlazarUbicacion. PruebaBase already has siguientePantallaDeLaApp, which loops over siguientePantalla and skips screens that are not the app's own. That covers the same need pantallaSiguiente was written for. So the duplication is the real problem. There are four copies of the binder setup and two ways of reaching the next app screen, and they can drift apart. The inspection copy already writes Application, IBinder and Robolectric with fully qualified names rather than imports.

My plan is to move the binder setup into PruebaBase as a static enlazarUbicacion and add abrirInicio there, which calls it and then abrir. Then I delete the per-class copies. In this class, every pantallaSiguiente call becomes siguientePantallaDeLaApp and every conServicioUbicacion call becomes enlazarUbicacion. I keep the name enlazarUbicacion rather than conServicioUbicacion because the inspection tests already call it by that name. The helper setup functions here (inicio, inicioReparto, inicioCirculo, inicioMacrosLibres) call ubicar between logging in and binding. That means I can't simply swap them all to abrirInicio without reordering. Calling enlazarUbicacion directly keeps the order they have now.

siguientePantallaDeLaApp is currently protected in PruebaBase. That works for subclasses, but pantallaSiguiente here was package-static, probably so other test classes could call ViajesTest.pantallaSiguiente. Making the base method package-private static keeps that kind of static access working from any class in the test package. I still need to search for external callers of ViajesTest.pantallaSiguiente and ViajesTest.conServicioUbicacion, and for callers of AccesoTest.abrirInicio, ComunicacionTest.abrirInicio and InspeccionesTest.enlazarUbicacion. They should resolve through PruebaBase after the move.

The edge case I care about is that the two "next screen" helpers may not behave identically. The old one waited until an app intent showed up and threw away everything before it. siguientePantallaDeLaApp relies on siguientePantalla's own waiting inside its loop, and I haven't checked exactly how that filters. I need to confirm it skips intents with a null component, or ones from another package, in the same way. Otherwise a test that first sees a system settings intent could fail or get the wrong intent. The binder move is a straight copy, except that it uses the Application as the ComponentName context instead of contexto(). Those should give the same package.

Once the copies are gone, I remove the unused imports in each class: ComponentName, IBinder and UbicacionService here, and Robolectric and Application where they were only used by the deleted helpers. shadowOf is still used elsewhere in this file. The check is the existing suite itself. The trip tests for Logi, Círculo, Reparto and MacrosLibres homes still open their activities with a bound location service. The assertions on the recharged screen's class name, such as PrincipalActivity, CirculoServicioActivity, PrincipalRepartoActivity and RedireccionTipoEmpresaActivity, still pass through the shared helper.